When the location fix fails while sharing to the circle, the picker still opens with bad coordinates. A failed fix should open nothing and leave the share screen ready to try locating again on the next tap. Repeated attempts should not leave old location clients running.

Right now initLocation builds a new AMapLocationClient each time it is called, overwriting mLocationClient without tearing down the old one. The listener also trusts every callback. It copies longitude and latitude into locationNearbyInfo and routes to the picker even when location is null or carries a non-zero error code. A null location would throw, and a failed one sends zeroed or stale coordinates onward. The comment says location() always creates locationNearbyInfo before checkPermission, so the field is non-null on entry.

My fix has two parts. First, call onDestroy on any existing client before making a new one. Second, have the listener return early when location is null or getErrorCode() isn't 0, setting locationNearbyInfo to null. Clearing the field is probably what tells the tap handler to run a fresh locate next time, but I still need to check how location() uses it. Tests should cover a failed fix that opens no picker and clears the field, and a retry that destroys the previous client.